The Wi-Fi transfer web server currently listens on every network interface, not only on the Wi-Fi address that the transfer screen shows to the user. It should accept connections only on the device's Wi-Fi address, so that what the screen advertises and what the server actually serves stay the same.

ServerRunner's constructor calls NanoHTTPD with only the port from Defaults.getPort(). NanoHTTPD then binds to all interfaces. That includes mobile data and loopback, even though the screen tells the user one Wi-Fi address. I want to pass a hostname to the two-argument NanoHTTPD constructor. The value should be the same one the screen displays, which I take from NetworkUtils.getWifiLocalIp using MyApplication.getInstance() as the context. Reusing that helper keeps the displayed address and the bound address from drifting apart, which is better than picking an interface separately here. The temp-file manager setup stays the same.

I still need to check what getWifiLocalIp returns when Wi-Fi is off or has no address, for example null or "0.0.0.0". NanoHTTPD's behaviour with a null hostname also needs a look. The class comment should say where the server listens. A test should start the server on a Wi-Fi address set in a shadow, then check that it answers there and not on another address.